Coroutine lambdas across the app, including PrePromptAlertShower in the rating prompt, cast their scope argument to a homegrown CoroutineScopeReceiver. Several copies of that type exist in different packages. They should all use the standard kotlinx.coroutines CoroutineScope, so scopes mean one thing everywhere and interoperate with library coroutine code.

Right now PrePromptAlertShower's invoke casts its first argument to CoroutineScopeReceiver, imported from K9. It passes that to create and then runs invokeSuspend with Unit.INSTANCE. The same receiver type is imported from several different packages across the codebase: K9, app.coroutines2.scope, app.scope, app.scopes and scope. So whether the cast works depends on which copy a caller happens to build. I want each suspend lambda to take kotlinx.coroutines.CoroutineScope, so one type flows from launch sites into these lambdas.

In this file that means swapping the import and the cast. The Continuation type stays app.coroutines2.Continuation, and the logic is unchanged. The same swap applies to PromptShownRecorder, RoleSectionRefresh, ResumeLoader, NMatchFoundLogEffect and the others. Where a scope is stored or passed on, the field and constructor types change too, as in AccountVerificationCoroutine's scope field and ScreenLambda's constructor and locals. I still need to check that create's parameter type and every producer of scopes, such as the Screen holder's scope, now yield a CoroutineScope. If one is missed, invoke fails with a ClassCastException at runtime. A test should invoke each lambda with a real CoroutineScope and confirm it runs without a cast failure.